When setData on BuyConditionView is called several times in quick succession, for example as a cart quantity changes, each call schedules its own delayed update of the text and margin. An earlier, stale update can still run after a newer one, so the view may show an outdated remaining count or layout. Only the most recent call's update should ever take effect.

Right now setData stores mMax and mCurrent, then picks one of three branches: current == 0, result <= 0, or a positive remainder. Each branch posts a fresh anonymous Runnable on tvSaleitemStart with postDelayed, and nothing ever cancels them. The comment says the zero branch fires after a shorter delay than the others. Because the delays differ, a call with a positive current followed quickly by a call with current == 0 can run in the wrong order, and the older runnable overwrites tvSaleitemEnd and mMarginView with stale values.

I plan to keep a reference to the last posted runnable in a field and, at the start of setData, remove it from tvSaleitemStart before posting a new one. Each branch assigns its runnable to that field inside the postDelayed call. On the first call the field is still null, so I need to check that removeCallbacks accepts null without failing. Replacing the delays with direct updates would change timing that may be intentional, so I am not doing that. A test should call setData twice within the delay window, once with a positive value and then with current 0, and assert that only the second call's text remains.